The web-screen navigation action used from registration step two goes through opaque names: it implements an unclear interface `m0.s.l` with methods `a()` and `b()`, and its `equals` calls `h0.w.c.i.a`. This makes it hard to tell that it is an AndroidX navigation direction. It should plainly implement the navigation library's `NavDirections` contract and use the standard Kotlin intrinsics for equality, consistent with the sibling action and argument classes. Its behaviour must stay exactly the same.

Today `WebFragmentNavAction` implements `m0.s.l`. Its `a()` builds a fresh `Bundle` with the url under "url", and its `b()` returns `R.id.action_registrationStepTwoFragment_to_webFragment`. `equals` compares urls through `h0.w.c.i.a`, and `toString` builds through `CommonUtils.newStringBuilder` and `appendAndBuild`. These map onto `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()`, and onto `kotlin.jvm.internal.Intrinsics.areEqual`. The same renaming is going on across the other navigation classes, for example `ActionAddPaymentACHFragmentToWebFragment` and the `*Args` classes moving to `NavArgs`. This class has to follow or it will stop compiling once the interface is the real one. I keep the fully qualified names inline rather than adding imports so the edit stays minimal.

`CommonUtils` is also getting clearer helper names. `newBuilderFrom` already appears elsewhere. For two string suffixes I switch to `appendTwo`, and the int variant becomes `appendIntAndString`. I still need to confirm that `appendTwo` exists with this signature and keeps the same concatenation order.

Edge cases are a null url, which is still stored and compared as null, and the exact `toString` text. A test should pin down four things: `getActionId`, the "url" key in `getArguments`, equality by url including nulls, and the `toString` output "ActionRegistrationStepTwoFragmentToWebFragment(url=...)".